The pinned WhatsApp shortcut shows a raw resource name such as "package:string/name" as its label, not readable text. The label should be the actual string that the name refers to, so users see a proper name on their home screen.

Today the pinned shortcut is built with selfInfo.getIconText() both as the ShortcutInfo id and as the short label. That icon text is a resource name in the "package:string/name" form, so the launcher shows it verbatim. The id has to stay the icon text, because isInPinnedShortcutsList and removeShortcut look the shortcut up by that id. Changing the id would orphan shortcuts that users have already pinned. So only the label changes.

I resolve the name with getResources().getIdentifier(iconText, null, null). Passing null for type and package works because the full "package:type/name" string carries both. I use context.getString on the result. getIdentifier returns 0 when nothing matches, for example when the text is plain or the resource is missing. In that case I fall back to the icon text itself, so the label is never empty and nothing throws. A test should check that a valid resource name yields its string as the label. It should also check that an unknown name falls back to the raw text, and that the id stays unchanged.